The live narration view holder no longer builds. Several cell view holders it creates and binds now take non-null parent views and non-null cells, the text of text and ladillo elements can now be null, and the news detail fragment exposes its item differently. The narration screen needs to compile again against these APIs and behave as before: the same cells are inflated and bound, and the tweet content built from a text or ladillo element is never null, even when that element has no text.

Today the narration holder's private create helpers all take a nullable ViewGroup and pass it straight to the static factories of each cell type. That covers text, ladillo, card player, Dailymotion, tweet, ranking and ranking title, ficha and ficha title, interview title, claves and claves title. Several bind helpers also take a nullable CMSCell and hand it straight on to the holder's bind method. That was fine while those factories and bind methods accepted platform or nullable types. Now they declare non-null parameters, so every one of these calls is a type error. The ficha title holder, for example, inflates from the parent's context, and a null parent could never have worked there anyway.

For the create helpers I add a not-null assertion at the call site and leave the helper signatures alone. RecyclerView always supplies a real parent to onCreateViewHolder, so the nullability here is a leftover in the signature, not a real case. Widening the fix into the signatures would ripple into the dispatcher that calls these helpers, and I'd like to keep this change limited to compiling again. I could also write `?: return null`, but that would silently produce a null holder and push a confusing failure further away. A crash at the assertion points straight at the cause.

The bind helpers for ranking title, ficha title, ficha, interview title and interview get the same treatment on the item. These helpers are driven by the adapter with an item taken from the list, so a null there would already be a broken state. I only change the helpers whose callees now demand a non-null item. The others, such as claves title and ranking, keep forwarding as they do now.

Two other spots need changes. The `texto` of ElementLadillo and ElementTexto is now nullable, but `tweetContent` is filled from it inside the loop that adds cells to the text container. I use an empty string as the fallback, so a textless element yields empty tweet content rather than null. That keeps whatever later builds the tweet text working. Separately, the item lookup uses the `cmsItem` property when the fragment is a NoticiaDetailFragment. That property access no longer resolves, so I switch to the `getCmsItem()` function. The NarracionFragment branch next to it already calls `getCMSItem()` and stays as it is.

I still need to check that these new signatures match every factory: the two-argument ones that take an empty section string, the card player one with its small flag, and Dailymotion with its false flag. I should also look for other callers of these factories elsewhere in the project that hit the same nullability errors and are probably part of this same change.

To verify, a test should show that the module compiles and that a narration containing each of these cell types inflates and binds without crashing. It should also show that a ladillo or text element with null text gives empty tweet content rather than null or an exception. Finally, the item lookup should return the detail fragment's item when the holder is hosted by a NoticiaDetailFragment.